The shorts screen test only checks that the list shows two shorts. It says nothing about whether a short actually plays. A short whose video is ready should hide its thumbnail and loading indicator. It should fill its view by widening the clip to the view's aspect ratio, start playing, and loop back to play again when it reaches the end. Without coverage, a regression in playback, scaling or looping of shorts would go unnoticed. The test should exercise this behaviour end to end through the tile that opens the shorts screen.

Today the test opens ShortsActivity from the "Shorts" tile, gets the ShortsFragment, and waits for the adapter to report two items, and that is all. I want it to go further: take the first row's view holder from plainList, reach its DownloadBinding, and drive the VideoView's prepared and completion callbacks. Then I can assert what the row does once the video is ready. The first short's video path should be "https://video.example/shorts-1.mp4", and I assert that first, so a wrong URL fails clearly.

Robolectric's VideoView never prepares a real player, so I don't wait for playback. I build a MediaPlayer myself and register media info for that data source with ShadowMediaPlayer.addMediaInfo, using a 1000 ms duration, so setDataSource and prepare succeed. The shadow has no public setter for the video dimensions, so I set videoWidth and videoHeight to 720 by 1280 through ReflectionHelpers. I lay out the view at 400 by 800 and pass the player to the captured OnPreparedListener. That lets me check the scaling the production listener probably computes: the clip's aspect (720/1280) divided by the view's aspect (400/800) gives a scaleX of 1.125. If the real code computes the ratio the other way round, or only scales Y, this assertion tells me, and I'll have to look at the listener.

After onPrepared, I assert that the thumbnail and the loading view are GONE and that the player is playing. For looping, I move the shadow player to PLAYBACK_COMPLETED and call the captured OnCompletionListener. Looping here means the completion handler restarts the player, not setLooping, so I assert isPlaying again afterwards. If the code relies on setLooping instead, the listener may not exist and the test will show that.

I rename the test to shortsTileListsTheShortsAndLoopsOne and update its doc comment. It now throws Exception because setDataSource and prepare declare checked exceptions. The new imports cover the shadows, DataSource, ReflectionHelpers, ShortsAdapter and DownloadBinding. I am relying on ShortsViewHolder exposing a binding field and on the binding having videoView, thumbnail and loading views; I still need to confirm those names.